Message IDs from IdGenerator.next() repeat. The date part is taken once, when the class loads, so after the sequence wraps past 65535 the generator hands out IDs it has already issued. IDs must stay unique over time, because the gateway relies on them to tell messages apart.

Right now next() formats insTime into the date part of the ID. insTime is set once when the class loads and is never touched again, so every ID carries the same timestamp and only seq tells them apart. seq runs up to 65535 and then goes back to 0. That means the 65537th call returns exactly the ID of the first call. I could widen seq or stop it wrapping, but the ID has a fixed layout with a five-digit sequence field, so neither fits. The better fix is to make the date part live. I'll reset insTime to the current time on each call. The method is already synchronized, so updating the shared Calendar inside it is fine.

One edge case remains: if more than 65536 IDs are drawn within a single second, they can still collide. I'll say so in the comments. The test should draw one ID, draw 65535 more so the sequence wraps, wait a second, and then check that the next ID differs from the first.